The wallet screen's pager setup is hard to read. The second page is held in a variable called "gift" even though it is not a gift page. The argument bundles are named data and data1, and the adapter and page-change callbacks use arg0, arg1, arg2. I want names that say what each page and parameter is, with no change in behaviour, so later edits to the two pages are less error-prone.

Right now the activity builds two WalletFragment instances that differ only by the "type" int in their arguments: 1 for page 0 and 2 for page 1. The second instance is called giftFragment. That suggests a gift list, but it is the same wallet fragment with type 2, which probably shows the gold balance. Its bundles are data and data1, which says nothing about which page each belongs to. Inside the FragmentPagerAdapter, getItem takes arg0. In the OnPageChangeListener, onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. For a reader, those are just positional guesses.

I'm only renaming local variables and parameters. The fragment becomes goldFragment, the bundles become walletArgs and goldArgs, and the callback parameters become position, state, positionOffset and positionOffsetPixels, matching the ViewPager API's meaning. Nothing else moves. The type values stay 1 and 2, and the order of fragments.add stays wallet first, then gold. That order matters because the index checks in onPageSelected depend on it. Parameter names don't affect overriding in Java, so the overrides still match. I won't touch onPageSelected's body in this pass. A test, or a quick manual check, should confirm that position 0 still shows the type-1 fragment and position 1 the type-2 fragment, and that page switching behaves as before.